VodUtility carries many one-off accessors, such as getPlayPlatform and isFirstSeason, that callers across the app read separately. These should be retired so every caller reads the same common session and capability values, leaving a smaller utility surface that is easier to maintain.

In SMPPlayVideoFlow, two places depend on the accessors that are going away. The request-building code near the dmsId lookup fills palyPlatform from VodUtility.getPlayPlatform and sets isFirstSeason to "Y" or "" from VodUtility.isFirstSeason. The account-device lookup passes VodUtility.getPlayPlatform as deviceId into CsgGwDaoMgr.queryAccountDevice(memID, deviceId, null). I plan to point palyPlatform and deviceId at getSsoSession, and the flag at is4KSupported. That matches what PlayerFlow, LiveDrawModel, MetaPageNextVideoModel and the other callers are moving to. I keep the local variable names and the "Y"/"" mapping as they are, so nothing downstream of these locals has to change.

This only holds if getSsoSession and is4KSupported give each call site the value it expects. That still needs a check, along with how getSsoSession behaves when no session is stored: it may return null or an empty string before it reaches queryAccountDevice. Once every caller has moved, I also need to search for any remaining uses of getPlayPlatform and isFirstSeason before removing them. A test should pin down two things: the request carries the session value and the "Y"/"" flag, and queryAccountDevice receives the session value as its device id.